The social activities each build their Compose screen inline in `setContent`. Each one decides separately how to pass the view model and image repository and how back navigation works. Some acquire the image repository through `ImageRepository.getInstance` and others through `ImageRepository.factory.create`. We want every social activity to obtain its repository the same way and to render through one consistent content pattern, so screens stay uniform and are easier to maintain.

Today `BlockedPlayersActivity` keeps a private `imageRepository` delegated with `by lazy`, created through `ImageRepository.getInstance(this)`. It also keeps a private `lateinit` `blockedPlayersViewModel`. `setContent` calls `BlockedPlayersContent` directly with the view model, the repository, and a back-press lambda. Sibling activities do the same thing with small differences: some wrap in `MaterialTheme`/`Surface`, and some use `ImageRepository.factory.create`. I'll move all of them to a single shape. Each activity constructs its content object with itself and calls `renderContent()`. The content object then reads what it needs from the activity. For that, the view model and the repository must stop being private. I'm making the repository an exposed `Lazy<ImageRepository>` instead of a `by lazy` delegate, so the content can still defer creation until first read and nothing runs before `onCreate`. Repository creation goes through `ImageRepository.forActivity` everywhere.

I'm also giving `getNetflixActivityResult` an explicit return type so the override signature is stated plainly, matching the other activities. Back navigation needs checking. It used to be an explicit `onBackPressedDispatcher.onBackPressed()` lambda, and `BlockedPlayersContent` must keep that behavior. A test should confirm that the blocked-players screen renders with the view model, that the repository is not created until it is first accessed, and that the navigation icon still pops the activity.